This phrase-to-GIF exercise has three problems. Tapping the first option again before clearing it takes up another answer card, so the same choice can fill several slots. With no connection, options whose text contains "?" or "¿" show no image, and options 7 and 8 only ever look for a JPEG even when their picture is a GIF. The level progress step is rounded down to a whole number, so a nine-exercise level moves 11 per exercise instead of 100/9. The first option should fill at most one card, offline pictures should load for all eight options, and progress should advance by the exact fraction.

The option 1 touch listener acts on ACTION_DOWN. Its only check is whether numberOfOptionsSelected is below cardsArray.size(). When it passes, it sets optionSelected to 1, makes option1Layout unclickable and calls showGif(). Making the layout unclickable does not stop the touch listener, so a second press goes through the same path and fills a second card with option 1. I'll also require that cardsArray does not already contain 1. That matches what the cards represent: each option index appears at most once. Counting presses instead would get out of step once cards are cleared. The other options' listeners probably need the same guard, and I still need to look at them.

In the offline branch, image files in the private "offline" directory are looked up by the option entry plus ".gif" or ".jpeg". The cards display entries without "?" and "¿", so the stored files probably use the stripped names too. Any question-style option therefore points at a file that isn't there. To avoid editing every case across the six slot switches, I'll build a local optionsArray right after the gif flags are computed. It holds each entry with "?" and "\u00BF" removed and shadows the field for the rest of the block. All the existing optionsArray.get(n) calls then produce stripped file names with no other edits. The gif flags for options 1 to 6 are computed before the local list exists, so they still read the original entries.

Options 7 and 8 are hardcoded to ".jpeg" in every slot switch. I'll give each of them an inline ternary on checkIfImageIsGif. That keeps the existing pattern where case 7 declares mypath and case 8 reassigns it, which the comments note must stay for case 8 to compile. I could add option7IsGif and option8IsGif flags, but I'd rather not add new locals next to that shared switch scope. The gif check must receive the unstripped entry, the same value the flags for options 1 to 6 receive, so those calls go through this.optionsArray and not the shadowing local. I also need to confirm that this.optionsArray really resolves to the fragment's field in that context. The comments that say 7 and 8 "always use jpeg" have to be reworded, as does the one describing file names.

progressIncrementValue is computed as 100/totalFragments. That is integer division, so nine fragments give 11 and the bar never reaches 100 exactly. Writing 100F/totalFragments makes it floating point. The field is probably a float already, since the progress extra is read with getFloatExtra, but I'll check its declared type so the fraction is not truncated on assignment.

For edge cases: an entry made up entirely of "?" and "¿" strips down to an empty name and simply won't match a file. A total of zero fragments would now give Infinity instead of throwing. That is probably unreachable, but I'll keep it in mind. Stripping both marks everywhere could in principle make two entries map to the same file name. The cards already show them identically, though, so this is consistent.

The tests should pin two things. First, pressing option1_layout twice with ACTION_DOWN on a fresh page leaves cardsArray as [1, 0], meaning one slot. Second, a correct answer on a nine-fragment level sends 100f/9 as progress_value, so the existing assertion expecting 11f changes. Offline lookups for punctuated entries and for GIF options 7 and 8 would be worth covering if the test host can seed the offline directory.